The daily horoscope card's view binding does not match the other bindings in the app. It implements its own root interface and uses its own view-lookup helper. It also looks up the badge icon under the Firebase library's `icon` id rather than an id the app owns. That makes it awkward to nest the card inside the weather page's binding, and it ties the card to a library's resource. The card's binding should follow the same contract and lookup as the other bindings, and the badge should resolve through the app's own id.

Today `HoroscopeCardBinding` implements `BindingRoot`. Every child view is fetched with `ViewFinder.find(rootView, id)` inside a labelled `missingId` block. Each null result breaks out to a throw that reports the id that was last assigned. Fourteen of the fifteen required views use the app's `R.id` values. The badge icon is the exception: it is looked up with `com.google.firebase.R.id.icon`, and a comment warns that the layout's view must resolve to that id. The divider is looked up as a plain `View`, so any view type with `R.id.line` is accepted.

The weather page's binding now carries this card as its `horoscopeCard` field. The card presenter calls `getRoot()`, `moreButton` and `chooseIcon` on it. The activity binding for the horoscope screen implements `ViewBinding` and looks children up with `ViewBindings.findChildViewById`. A card that speaks a different root interface and uses a different finder is the odd one out. I see two options: bridge the two contracts, or move the card onto the common one. I'll move it. The body of `bind` is already a series of lookups and null checks, so switching the interface and the lookup call is a direct replacement. A bridge, or keeping `ViewFinder` alongside, would leave two ways of doing the same thing. The labelled block and the ordering of the checks stay as they are, so the first missing view is still the one reported.

The Firebase id is the real behavioural point. Looking up a view through a library's `R` class relies on that library's id value matching whatever the layout declares. That coupling is fragile and has no reason to exist in a card layout the app owns. I'll look the badge up with the app's `R.id.icon` and drop the warning comment. That only compiles if the app's `R` actually has an `icon` id. With non-transitive R classes it may not, unless the horoscope card layout declares it itself. I still need to check that the layout gives the badge `@+id/icon`, and add it there if it only refers to the library's id.

On lookup semantics, `findChildViewById` probably searches the descendants of a `ViewGroup` root and returns null otherwise. That should behave like `ViewFinder.find` for a card whose root is a layout container. Still, I need to confirm that `ViewFinder.find` did not also match the root view itself. If it did, any view whose id sits on the root would start failing. The divider stays a plain `View` lookup, so its permissiveness about type is unchanged. I also need to check that nothing else refers to `BindingRoot` or `ViewFinder` for this card. The weather page binding, for example, may have inflated or bound the card through that interface. Any such callers should move to the common one.

Beyond this file, the layout's `icon` id needs checking as described. Any code that typed the card as `BindingRoot` needs updating. Once no binding uses `BindingRoot` and `ViewFinder`, they can probably be deleted, but I'll confirm they have no other users first.

A test should inflate the real card layout and call `bind`. It should assert that every field is non-null, in particular that `badgeIcon` is found under the app's own `icon` id. It should also check that `getRoot()` returns the inflated root. A second test should bind a view tree with the badge removed and check that it throws, naming the `icon` resource. Finally, inflating the weather page binding should yield a usable `horoscopeCard`, so the presenter's click listeners attach without error.